The shared list-fragment base class in com.app.solritro.main.frame carries the name ImageLoaderFragment2, which suggests a second version or leftover copy. It should simply be called ImageLoaderFragment, and every fragment built on it should keep working unchanged, so the name stops misleading readers.

ImageLoaderFragment2 extends ContentFragment and provides the grid view, pull-to-refresh, scroll and item-click handling. ClassifyFragment, ForegroundFragment, SpecialListFragment and SpecialGoodsFragment all extend it. The trailing "2" means nothing. I am renaming the class itself, along with its file, because an alias or a second copy would keep the confusing name in circulation. The class body and its interfaces stay as they are.

For ClassifyFragment, the only changes are the import and the extends clause. It still implements CustomWebView.PageFinishListener, and its fields are untouched. The same edit goes into the other three subclasses. I still need to search for any remaining references, such as layout XML, reflection by class name, or ProGuard rules, since a stale one would only fail at runtime. There is no new behaviour to test. A clean compile, plus opening the classify, foreground and special screens to confirm that refresh and paging still work, should be enough.